The fans-chat management screen does not build against the real LiveData and Observer API. Its three subscriptions, for the chat name, the name update and toast messages, go through methods with unclear one-letter names that the lifecycle library does not define. The screen needs to subscribe and react through the standard API, so that it builds and behaves as intended: it fills in the name and counters, confirms a successful rename, and shows toasts. The same fix is needed across the live-room code.

In `observeLiveData`, `FansChatManageFragment` calls `a(...)` on each LiveData from `ChatFansViewModel` and passes anonymous `Observer` classes whose overridden method is `c(...)`. Neither name is part of the library's API. The subscription method is `observe(LifecycleOwner, Observer)` and the callback is `onChanged(T)`. As written, the `@Override` annotations point at methods that do not exist, and the anonymous classes leave the real abstract method unimplemented, so this probably does not compile. Even if it did, nothing would be delivered. The fix is to rename the calls to `observe`, passing the fragment as owner as it does now, and to rename the callbacks to `onChanged`. The bodies stay as they are: the 200 check before filling the name and counters, the "修改成功" toast plus the count display on update, and the plain toast forwarder. I am not wrapping the library or adding adapter methods named `a` or `c`. That would keep the odd names alive and hide the real API.

The same cleanup needs to happen in the other files that use unclear names: the fragment transactions in `LiverLiveActivity` and `RoomRankDialog`, the Lottie `playAnimation` calls, the `ContextCompat.getColor` calls, `PermissionChecker.checkSelfPermission`, and the adapter's `onItemClick` and `onItemLongClick`. I will do those together, so the module builds as a whole. A test should show that posting to each LiveData while the fragment is started reaches the matching handler, and that a non-200 chat-name response leaves the views at their layout defaults.